The egg-box screen switches between a gold box and a diamond box. It builds its fragment transactions by constructing `catb_2` directly from `supportFragmentManager` and calling the opaque methods `catf`, `cats`, `caty` and `catc`. Nobody reading the code can tell what it does. It also ties the activity to an internal class rather than the public fragment API. The switching should read as the usual add, hide, show and commit-allowing-state-loss sequence, and its behaviour should stay the same.

Right now `selectGoldBox` and `selectDiamondBox` each create a `catb_2` from `supportFragmentManager`. If the box's fragment doesn't exist yet, the method creates it with an `eggs_type` argument and passes it to `catf` with the container id, a null tag and a trailing `1`. It then calls `cats` on the other fragment if that one is visible, then `caty` on the selected fragment, then `catc(true)`. The trailing `1` and the `true` are undocumented flags, and nothing in this file explains what they mean.

I plan to replace the direct construction with `beginTransaction()` and use `add`, `hide`, `show` and `commitAllowingStateLoss`. This is the same mapping being applied in `RequestBarManagerRetriever`, `BaseActivity` and `BaseMvpFragment`. There, `catu` becomes `remove`, `cath` becomes `replace`, and `catc(true)` becomes `commitAllowingStateLoss`. I'm assuming the `1` passed to `catf` is the op code for an add, since `add(id, fragment, tag)` is the public overload with the same arguments. I'm also assuming `catc(true)` is the state-loss-allowing commit. Both assumptions need a check against the library so that the commit semantics don't change quietly. The control flow stays as it is: the add happens only on first creation, the hide happens only when the other fragment `isVisible`, and the show and commit always run. The import changes to `FragmentTransaction`, and the `cato_2` import stays.

A test should pin down a few things. The first tap on each box adds exactly one fragment to `fl_container`. Switching back and forth hides the previous fragment and shows the chosen one without adding a duplicate. Selecting a box after state is saved still doesn't throw.